MaxAdsManager hard-codes the platform id 760 in several places, such as the banner plat id for non-explore banners and the base mediation event params. It also passes bare ad type numbers 6 and 7 to adsOnNewEventError. These literals are easy to get out of sync and hard to read. Each of these spots should use the class's named platform value and the shared ad-type constants. Reported values must not change.

Right now setPlatId receives 760 when the banner is not an explore banner. createBaseNewEvent passes 760 into ReportParamsBuilder.newMediationEventReportParamsMap. Two error paths call adsOnNewEventError with the literals 7 (the overload that also takes isMainNetwork) and 6. The manager probably already has a PLATFORM value equal to 760 that it uses elsewhere, and AdTypeConstants probably defines typeSix and typeSeven. I still need to confirm both hold exactly 760, 6 and 7. If any differs, this turns from a refactor into a behaviour change in reporting. I'm reusing those existing names rather than adding new local constants, so the ids live in one place. I'm leaving the explore id 76001 as a literal, since I'm not aware of any named counterpart for it. I'll update the comment in createBaseNewEvent so it names PLATFORM and still mentions 760 for anyone grepping logs.

Nothing else in the file needs to change, and no signatures move. A test should show three things with the same values as before. Non-explore banners get plat id 760 and explore banners get 76001. The base mediation event map carries 760. The two error reports still send ad types 7 and 6 through their respective adsOnNewEventError overloads.